On rotation or process recreation, the leave management screen throws away the restored pager fragment and puts a new one in its place. The user loses the selected tab and any fragment state. After recreation the screen should show the pager exactly as it was left.

Right now onCreate of LeaveManagementActivity always runs a transaction that calls replace on fragment_container with a fresh LeaveManagementViewPagerFragment. The FragmentManager has already re-added the saved fragment by then, so on recreation the restored instance is torn down and a blank one takes its place. The existing comment even says this happens. That wastes work, and it resets whatever the pager fragment kept, probably the current page and the state of its children.

I'll guard the transaction with savedInstanceState == null. That way the fragment is created only on first launch, and the framework restores it every time after. I could instead look it up with findFragmentById and add it only when it's missing. The null-bundle check is the usual idiom and is enough here, since nothing else fills the container. I'll reword the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment in the container is the same restored instance and that the selected page is kept.